The minute chart's data series no longer builds now that the technical indicators are Kotlin singleton objects typed by the value they produce, and several settings fields have been renamed. The minute series still expects indicators typed by the bar class, reaches them through an `instance` accessor, reads the old period-list setting and assigns `open` as a property. The minute chart needs to compile again and behave as before: the same indicators for the same period codes, the kline MA under key 190, the same config comparison, and bars whose open is joined to the previous bar's close.

Right now the minute series stores its calculators in `mCaculators` as `ConcurrentHashMap<Int, Indicator<ExtendedKlineItem>>`. The same type argument appears in `calculate`'s collection parameter, in the channel it creates, and in `restoreCalculators` inside `compareCaculatorConfig`. `initCalculators` walks `SettingsHolder.settings.periods` and builds MACD, KDJ-zero and AMO-MA through `.instance`. RSI-with-prev-close and volume MA are built through `refresh()`, and the kline MA through `KlineMaIndicator.instance.load()`.

The indicators have changed underneath this. `CciIndicator`, `BollIndicator` and `EmaIndicator` are now objects implementing `Indicator<CciValue>`, `Indicator<BollData>` and `Indicator<DoubleArrayBox>`. The type argument is therefore the result type, and the objects are called directly, as in `MacdIndicator.load()` and `KlineMaIndicator.load()`. No single type argument fits one map that holds MACD, KDJ, RSI, volume MA and the kline MA. A common result supertype would force casts inside every indicator. Making the series generic makes no sense either, because it mixes result types on purpose. So I'll use the star projection `Indicator<*>` everywhere the calculators are held or passed. The series only calls `reloadConfig`, `name`, `maxPeriod` and `calculate(datas, index)`, and none of them take a `T` argument. The return value becomes `Any?`, which the indicator has already written onto the bar anyway. I still need to confirm that `ExtendedKlineItem` is a `KlineItem`, so a `CopyOnWriteArrayList` of them satisfies `out KlineItem`.

Other pieces follow from the same change. The settings field is now `periodOptions`, matching the renames elsewhere such as `shortMaPeriods`, `cciPeriod` and `obvPeriods`. The indicators that already go through `refresh()` keep that call. In the open-to-close join, assigning `open` no longer works. The item type probably exposes `setOpen` rather than a writable Kotlin property, and I'll check its declaration before switching. The key-to-indicator mapping, the `else -> null` fallback and the registration of key 190 stay exactly as they are; I'm not reordering them.

The indicator math is covered by a unit test. On two bars it pins MACD's `emaShort`, `dif`, `dea` and `macd`, KDJ's k, d and j, and WR's `wr1` against hand-computed values. For this series, a useful test would set `periodOptions`, run `initCalculators`, and assert that `mCaculators` holds the expected objects under 1, 2, 4, 12, 13 and 190. A second check should be that after `calculate` every bar after the first has an open equal to the previous bar's close.